Resource references across the app are inconsistent: some use the fully qualified tv.hensoft.magprotv.R class and others the plain R class. That mix is confusing and ties the code to one fixed package name. All resource lookups should use the plain R reference so the codebase reads uniformly.

In KeyButton, the background fields backgroundUnselect and backgroundSelect, and the layout inflated in init, point at tv.hensoft.magprotv.R. The button lookups a few lines below already use the plain R.id. Since both forms compile, the plain R probably resolves to the same generated class, through the file's package or an import. I'll confirm that before switching. The fully qualified prefix adds nothing. It is noise that would break if the application id or namespace were renamed. I prefer dropping the prefix to importing the qualified class under another name, because the rest of each file already relies on plain R.

The same cleanup belongs in LoginActivity, RadioActivity, TVPlayer, VideoPlayer, VideoActivity and likely other files. It covers drawables, layouts, strings, ids and colors. Behaviour shouldn't change. A clean build is the main check, and a quick look that KeyButton still inflates and shows its selected and unselected backgrounds.